Onboarding crashes when the store returns an empty product list, because setting the products throws instead of updating state. An empty list should behave like having no offers: no offer is preselected and no offer page appears, so onboarding keeps working.

Right now `withProducts` preselects the first offer of the last product by calling `products.last()`. An existing comment says the list must not be empty. But the store can list nothing, and then `last()` throws NoSuchElementException and onboarding breaks. The case where the last product has no offers already falls back to an empty token through `firstOrNull()` and `orEmpty()`. So the simplest fix is to treat an empty list the same way. Switching to `lastOrNull()` and a safe call on `offers` gives an empty `selectedSubscriptionOfferToken` with no special branch. I also need to update the comment so it no longer claims an empty list is forbidden.

The test should start from a state with an empty user id and then apply an empty product list. It should check that the selected token is an empty string. It should also check that `buildScreenState` yields only the Authorization and PushNotifications pages, with no offer page.